The rounded banner image does not show the whole picture when the image is scaled to fit the view. A small bitmap stretched to fill the banner appears cut off or missing. The banner should show the full scaled image, with only the rounded corners cut away.

In onDraw, I take the drawable's bounds as a RectF and open an offscreen layer. Drawing with SRC_IN then keeps only the image pixels that fall inside the rounded rectangle. The layer is saved with CLIP_TO_LAYER_SAVE_FLAG and probably uses r as its bounds. The problem is that r is only mapped through getImageMatrix() after the layer is saved. So the layer is sized to the drawable's intrinsic bounds while the mask and image are drawn in view coordinates. When the image matrix scales a small bitmap up, everything outside that unscaled rectangle is clipped away.

I could pass the layer a separate mapped copy, or simply use the view's full size for the layer. The smallest fix is to call mapRect before saveLayer, so the layer and the mask share one rectangle in view space. With an identity matrix the result is the same as before.

A test should draw a 10×10 red bitmap into a 100×100 banner that has a radius. It should check that the center pixel is red and the corner pixel is transparent. This needs native graphics mode in Robolectric.